The static `inflate` factories on `AsSccuCommunicationIntervalFooterBinding` wrap the result of the generic `inflateInternal` call in an explicit cast to the binding type it already returns. Lint flags these redundant casts, and they add noise to code we read often. The casts should go. Behaviour and the public signatures stay exactly as they are.

Both static `inflate` overloads here call `ViewDataBinding.<AsSccuCommunicationIntervalFooterBinding>inflateInternal(...)` with the binding type given explicitly as the type argument. One is the overload with root and attachToRoot; the other is the deprecated one passing null and false. The generic return is therefore already `AsSccuCommunicationIntervalFooterBinding`, so the cast in front adds nothing. It does not change what happens at runtime either. If the inflated binding were the wrong class, the call would still fail at the same point, because erasure puts a checkcast at the call site anyway. The existing comment about the layout id matching the generated Impl still applies, so I keep it.

I'll drop just the casts and keep the explicit type witness. The witness is what guarantees the return type without relying on inference. The same redundant cast cleanup also belongs in the sibling bindings: the interval fragment, meter language item and sub-unit setting fragment. It also covers the `Router.getService` casts in the two preference fragments and the `(int) Math.round(float)` casts in the volume fragment, since `Math.round(float)` already yields an int. No behaviour change is expected, so a compile plus an existing inflate smoke test should be enough.